The amount input fragment crashes when its amount or currency setters, or the max-button update, are called before its view exists or after it is gone. The synthetic view lookup fails in that window. Callers should be able to configure the fragment at any time without a crash.

Both refreshAmountViews and updateMaxButton reach into synthetic view properties such as amountInputWidget. Those lookups need the fragment's view. The setters that trigger a refresh can probably run before onCreateView, for example when the host configures the fragment right after creating it, or after the view is destroyed. In that window the lookup fails. updateMaxButton only checks maxButtonEnabled, so it has the same problem. The simplest fix is to return early from both methods when view is null. The state the setters change is still stored, so the widget can show it once the view exists.

That only works if something calls refreshAmountViews and updateMaxButton again once the view is created, probably in onViewCreated. I still need to check that, because otherwise values set early would never appear. The guard in refreshAmountViews gets a short comment explaining it. A test should call the setters and updateMaxButton on a fragment with no view, check that nothing crashes, and then check that the widget shows the values after the view is created.